When an image resource's bytes are not a decodable image, the image resource still loads, and its width and height come out zero or negative. Loading should fail there with a clear error. Map layers also need to draw a whole image in one call at a point, optionally mirrored, the same way sprites are drawn.

Right now PngRes.load decodes only the bounds through BitmapFactory.decodeByteArray, with opts, and copies outWidth and outHeight into width and height. If the bytes aren't a decodable image, those bounds are probably left unset or negative. Nothing catches that, so the resource loads with a bogus size and the trouble only shows up later at draw time. I'll throw an IOException naming the resource id when either dimension is <= 0. That way the failure happens during loading, which already declares IOException, and the layers reading the image get a real error.

The new map layers call paint(g, x, y, mode) on a placed resource, and SpriteRes now has that method. So PngRes needs it too. I'll write it as drawFrame with flip 0, frame -1 and clip false, so the mirroring follows drawFrame's (flip ^ mode) & 3. A test should check that bytes that don't decode make the load throw, and that paint puts pixels at (x, y), mirrored when mode asks for it.